On the service outlets screen, when the user denies the location permission, nothing happens if the "don't ask again" case applies, and even in the other case no feedback is shown. Users should always be told that location permission was refused. Separately, a failed "load more" request skips a page on the next attempt, and it should not.

In the permission callback, the denied branch is only reached when permission.shouldShowRequestPermissionRationale is true, and even then it only holds a comment. If the user has permanently denied location, the condition is false and the screen silently does nothing. I'll make the denial branch a plain else, so every non-granted result lands there, and call tsxServerOutletsView.showToast with "定位权限被拒绝" so the user knows why no outlets load. I'm not splitting out the permanent-denial case to send the user to settings. A single message covers both cases, which is enough for now.

In onFailure, a load-more request (requestDataType == 2) has probably already incremented mCurrentPage before the call, so a failure leaves the counter advanced and the retry fetches the wrong page. I'll decrement mCurrentPage at the top of onFailure for type 2 only, leaving the initial-load handling untouched. A test should check that after a failed load-more, the next request asks for the same page again.